The topic-tips message content models `points` as an untyped list, so code reading a tip's points gets a `List<Object>` rather than a number it can display or add up. The field should hold a plain integer point count, so tip messages are usable without casting.

Right now `MessageTopicTips` declares `points` as `List<Object>`, with a getter and setter of that type, next to `topicId` as a long. That placeholder type probably came from not knowing the payload shape. The tip carries a single point value, so I am turning it into an `int` with matching accessors. This follows the same clean-up I am doing in other beans, where `List<Object>` becomes a concrete type, for example `CityInfo.subdivisions` and the topic lists in `CommunityStatResponseBean`. I am keeping a primitive instead of `Integer` to match `topicId`. The catch is that a missing value now reads as 0, not null.

Every caller of `getPoints()`/`setPoints()` that expects a list needs a look, since it will no longer compile. A parsing test should check that a JSON message with a numeric `points` maps to that int, and that an absent field gives 0. If the server ever sends an array, parsing will fail, so I have to confirm the wire format first.